The anonymous toggle source, like other files across the codebase, imports RxJava's Observable under the opaque alias n_2. Signatures read as n_2<SupportedToggles>, which hides the type and makes the code harder to read and review. Signatures should spell out the real type name.

Right now AnonymToggleSource imports io.reactivex.rxjava3.core.Observable as n_2 and declares fetchSupported as returning n_2<SupportedToggles>. The alias carries no meaning, and it is unclear why it was chosen. A reader has to check the import to learn that this is an RxJava Observable. The ToggleRepository interface in FeatureToggles and AuthorizedToggleSource use the same alias. So do many other contracts and classes, including AccessContract, ValidationContract, AdController and StickersDictionaryLoader.

I'm dropping the alias and importing Observable directly, so the override reads Observable<SupportedToggles>. That matches the interface once it is renamed the same way. Because an alias is only a local name, the type stays the same and behaviour does not change. The rename has to be consistent within each file, including KDoc text and static calls such as n_2.just. Otherwise a leftover n_2 reference in code will fail to compile. A clean build is the main check. The existing toggle-fetch tests should pass unchanged.